The manage-accounts presenter no longer lines up with the APIs the rest of the accounts screens now use. It still reads premium status as a property, switches accounts through a separate helper function object, resolves its options and pagination controllers straight from the view, and navigates with the old `navigateTo` call. The sibling select-account, master-profile and news screens are being moved to the same updated repository, navigator and lifecycle-scoped dependency APIs. This presenter must follow, so that switching accounts, opening the profile and paging keep working and the module builds again.

Today `onViewAttached` pulls a `VerificationCallback` and a `ScrollListener` from the view with `view.get`, passing the view as a parameter. It then calls `loadNextPage(false)`. `switchAndRestart` reads `authRepository.isPremium` as a property and hands the result to `SwitchAccountFunction(2, this, item)` through `flatMapCompletable`. On success it calls `navigator.navigateTo` to `IxvoTraScreen` and then `finishAffinity`. `openProfile` also uses `navigateTo` and builds `ScreenAnim` with named `enter`/`exit` arguments.

The other account screens are moving to `lifecycleScope.get`, to `isPremium()` as a function and to `saveAccount(SerializableAccount(...), premium)`. `SelectAccountPresenterImpl` already follows that form for its own selection. This presenter has to match, or it falls out of step with `SessionRepository`, the navigator and Koin.

For the switch, I inline a lambda in `flatMapCompletable` that builds a `SerializableAccount` from `item.id`, `item.title` and `item.image`. It passes the premium value through to `saveAccount`. I prefer this to keeping `SwitchAccountFunction`: the helper hides what is saved, and the select-account presenter now does exactly this inline, so both paths save an account the same way. For navigation I call `navigate` and rename the keyword argument to `animation`. I pass `ScreenAnim` arguments by position, since the named `enter`/`exit` form probably no longer matches its constructor. That still needs a check. The subscription to the posting manager needs an explicit type argument on `MasterAccountConsumer<Any>` and `PresenterFallbackCallback.INSTANCE` instead of the bare object reference, the same pattern used in the other presenters.

Order matters in `onViewAttached`. Both controllers must be assigned before `loadNextPage` runs, because binder and scroll callbacks use them. Moving to `view.lifecycleScope` must not change that, so the two assignments stay ahead of the first page load. The success path keeps its order too: navigate first, then `finishAffinity`. Errors are still only printed. If `view` is null when the completable finishes, the safe calls simply do nothing, as before.

Other pieces have to line up as well. `SessionRepository` must expose `isPremium()` and `saveAccount` with this signature. The navigator's `navigate` must accept an `animation` parameter. The Koin scope for `AccountsScreen` must define both controllers. `SwitchAccountFunction` may lose its last caller here, which I will check. A test should confirm three things: switching saves an account with the item's id, title and image plus the premium flag; it then navigates to `IxvoTraScreen` and finishes the affinity; and attaching resolves both controllers before the first page request.